The open-invoice screen keeps a static reference to its newest instance and never clears it, so a destroyed activity stays reachable. Some request failures are also silent. On the store-list request, the waiting dialog stays up on error or failure. Errors should reach the user, and the dialog should close.

Right now `mOpenInvoiceActivity` is set in `initCreat` and nothing clears it. Its own comment says so. After the screen closes, other code can still reach a dead activity through it, and that holds the activity in memory. I'll override `onDestroy` and null the field only when it still points to `this`. A newer instance may already have replaced it, and clearing it then would break that instance's reference. Callers that read the static field probably need a look for null checks, since it can now become null.

Two request callbacks fail quietly. One `onFilure` is empty, so I'll toast the message there. In the `TakeStoreListModel` callback, neither `onError` nor `onFilure` closes the waiting dialog, so the spinner probably stays stuck. Both need `WaitingUtil.getInstance().diss()`, and `onFilure` also gets a toast. A test should check that after destroy the field is null, or still points to a newer instance if one exists. It should also check that a failed store-list request closes the dialog and shows the message.